Bus-arrival alarms are scheduled and cancelled through whatever context the caller passes, whether an activity, a service or the application. Alarms should always go through one app-wide alarm manager, so that whichever screen or service sets or cancels an alarm, the app and its new Robolectric tests see the same state.

Right now, AlarmIntentValidator asks the caller's own context for ALARM_SERVICE in two places. The first is the schedule path, which picks between setAndAllowWhileIdle and an exact alarm based on canScheduleExactAlarms on API 31+. The second is the cancel path, which cancels the PendingIntent returned by find. On a device alarms are system-wide, so this mostly works. Under Robolectric, though, a system service fetched from an activity or service context is probably a different instance from the application's. A test that reads shadowOf the application's AlarmManager may then miss alarms scheduled from an activity. A cancel issued from a service may also not clear an alarm set from a screen.

I'll fetch the AlarmManager from context.getApplicationContext() in both places and leave the rest alone. The PendingIntent creation, the find lookup and the exact-alarm branch stay as they are. A test should schedule through an activity context, check that the application's ShadowAlarmManager holds the alarm at the calendar time, then cancel it through a different context and check the alarm is gone.